The video profile comparator only knows how to order H264, MPEG4 and MJPEG. Any other codec compares as equal to everything, yet H264 and MPEG4 still sort before MJPEG. The ordering is therefore not transitive, so sorting a list that mixes codecs can give arbitrary results or fail outright. Profiles with other codecs should get a fixed place after MJPEG in both ordering modes. In the codec-plus-resolution mode, they should also be ordered by resolution among themselves, just like the known groups. Then sorting stays predictable whichever codecs a device reports.

In both ORDER_MODE branches, the comparator spells out codec pairs by hand. H264 or MPEG4 against MJPEG gives -1, and the reverse gives 1. Two codecs from the same group fall through to the resolution comparison in CODEC_RESOLUTION, or to 0 in CODEC_ONLY. Any pairing that involves another codec matches none of these branches, so result stays at 0, and the existing comment says so. That breaks the Comparator contract. Take some other codec X: X equals H264 and X equals MJPEG, but H264 is less than MJPEG. A sort over a mixed list can then come out in an order that depends on the input, and the JDK sort may even throw when it detects the violation.

I'll give every codec a group rank through a small helper. H264 and MPEG4 get 0, MJPEG gets 1, and everything else gets 2. That is a total preorder, so comparisons are consistent by construction. I could add more explicit pair branches, but every new codec would need more of them, and it is easy to miss one. Using the Codec enum's ordinal would not keep H264 and MPEG4 together, and it would tie the sort to declaration order. CODEC_RESOLUTION compares the group ranks first and uses the existing resolution logic only when the ranks tie, so "other" codecs now sort by resolution among themselves. CODEC_ONLY becomes just Integer.compare of the two ranks. A null codec falls into group 2 because the checks are plain equality, which probably matches what callers expect, though that is worth a look.

Tests should sort lists that mix H264, MPEG4, MJPEG and at least one other codec in both modes. They should check that the groups come out in rank order and that resolution descends within each group. They should also check antisymmetry and transitivity for every pair and triple, so the old contract violation cannot come back.